The Settings tile on Home leads to a screen that does nothing, so none of the app's options can be changed from inside the app. Users want a real settings page where they can set the parental password, the live stream format, the clock format, the update period, which movie and series categories are hidden, and subtitle on/off, size, colour and background. Each choice should be saved and then used by the screens that read it. The clock should be settable to 12-hour or 24-hour, and by default should keep following the device.

The preference helper already defines keys for the parental password, live stream format, update period, hidden VOD and series categories, and the subtitle options. Those values are probably read elsewhere in the helper. The only setter I can see near the end of the class is for the language code, though, so a settings screen has no way to write the rest. The clock format is different: nothing stores it. `GetSharedInfo.getCurrentTimeFormat` always picks "HH:mm" or "hh:mm a" from `DateFormat.is24HourFormat`.

I'll add one setter per existing key, reusing `putString` and `putJson` for strings and lists. For ints and booleans I'll write through `preferences.edit()`, since I don't see matching helpers. For the clock I'll add a new key that stores the pattern itself, "hh:mm a" or "HH:mm", rather than a 24-hour boolean. That way `getCurrentTimeFormat` can return it unchanged. The getter defaults to the empty string, and `getCurrentTimeFormat` falls back to the device setting when the value is empty. This keeps the current behaviour for anyone who never opens Settings.

The rest of the work is in other places. `SettingActivity` becomes a real screen that maps each option's choices to the stored values. It needs to keep the fixed category rows (add group, resume, all, favourites, lock) out of the hidden-category lists. `LanguageDlgFragment` becomes a real dialog. Tests should open Settings from Home and check the following:
- Picking a clock format changes what `getCurrentTimeFormat` returns.
- With nothing chosen, the format still follows the device.
- The subtitle, stream format and hidden-category choices are saved and then used by the screens that read them.